The job-site model class in site.model is still named Site2, a leftover name that leaks into every presenter, observer and search screen that reads the current job site. It should be called Site everywhere, so call sites read clearly and the model has one canonical name.

Right now this presenter imports site.model.Site2. When loadNearby is true, it casts the value from getJobSiteProvider().getJobSite() to Site2 before calling getAddressesNearLocation. The same cast-and-read pattern shows up in ResultObserver, AddressChooserPresenterImpl and AddressChooserObserver, and in SearchPresenterBase and MixChooserPresenter, while CreateOrderItemPresenter and LogisticsPresenter read the job site into a Site2 variable without a cast. The rename is purely nominal. Fields such as siteId and siteCustomOrderFields keep their names, and so do the null checks around the job site. I plan no behaviour change here.

I'll rename the class itself and update each import and cast in one pass. A typealias or a subclass kept under the old name would leave two names alive, and that is the confusion I want gone. I still need to look at the places that reference site.model.Site2 by its fully qualified name, and probably serialization or Parcelable keys and any reflection that depends on the class name. A test only has to confirm that the job site still flows through nearby-address lookup and the search calls with a null site allowed, exactly as before.